The membership offer screen (InformActivity) registers with EventBus so that a code 5 message can close it, but it never unregisters. Every opened-and-closed offer screen stays registered. It keeps receiving events and holds the activity in memory. The screen should drop its subscription when it is destroyed, and the web pages test should prove this.

InformActivity subscribes to EventBus, and its handler runs on the main thread. Only code 5 finishes the activity. Nothing removes that registration when the activity goes away, so a finished screen still receives messages and the bus keeps a reference to it. The fix is an onDestroy override in InformActivity that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I could unregister in the code 5 handler or in finish instead. But the screen can also close from the back arrow or the pay button. onDestroy covers every exit path, so it is the right place.

In the offerButtons test, the offer lambda currently returns the activity from setup().get(), which throws away the controller. I'll have it return the ActivityController and call get() at each use, so the last instance can be driven through destroy(). After posting Message(5), the test should still check that the screen is finishing and that the posted list is "MessageEvent 2" then "Message 5". It should also assert that EventBus.getDefault().isRegistered(closed.destroy().get()) is false. That pins down the leak.

assertFalse needs to be imported in this test file; I should check whether it already is. The other screens probably need the same audit. A sibling test does the same destroy-and-check for CertificateDisplayActivity.